The field names and class comment in FieldTypeRecord don't say what the fields mean. The comment talks about a "count" and an "enabled state". The fields are called intValue, active and enabledFlag. But the record actually holds a field type's id, whether it is multi-line, and whether it is optional. Anyone reading or changing the class has to map vague names onto the real concepts, and the stale comment can mislead them. I want the names and documentation to describe the id, multi-line and optional properties, with no change in behaviour.

Right now the class stores an int in intValue, which the constructor sets to -1, and the getter returns it as is. It keeps a primitive active, set to false in the constructor and traced twice in both its getter and its setter. It also has a boxed enabledFlag that the optional setter assigns and traces. None of these names match what the interface accessors are about. The class comment and the inline comments also speak of a count with getCount and setCount, and of an enabled/disabled state. Every reader has to translate those terms in their head, and that is the whole problem.

The fix is a pure rename, plus bringing the comments in line. intValue becomes id, active becomes multiLine, and enabledFlag becomes optional. The class comment then describes a new instance as having id -1, no name, flag false, and being single-line. The inline comments refer to getId and setId. I'm leaving stringValue and boolValue as they are. Renaming them isn't needed to clear up the three confusing concepts, and it would widen the change. I'm also keeping every type as it is: id stays int, multiLine stays primitive boolean, and optional stays a boxed Boolean. Changing a type would be a behaviour change and doesn't belong in a rename. The trace calls keep the same string arguments, only reading the renamed fields.

All of these fields are private, so nothing outside the class should be affected. I still need to check that the public accessor names really are getId/setId, or whatever the interface declares. Otherwise the updated comments would point at methods that don't exist. I also need to confirm that no reflection or serialization in the project depends on the old private field names.

Existing tests should pass unchanged. Ideally a test pins down the observable contract the comments describe. A fresh instance reports id -1 and single-line (false). Setting an id returns it unchanged. Setting multi-line and optional to true and to false reads back the same value through the corresponding getters.